The autopay bottom sheet fragment no longer builds against the current repository, view model, adapter and popup APIs around it. It should compile again and keep its behaviour. Retry and the initial load should still fetch payment methods with an empty form body and no extra parameters. The header should show its title, the method list should update on each emission, and popup requests that carry no popup should still reach the host.

The fragment calls `fetchPaymentMethods(FormBody.Builder().build(), emptyMap())` in two places: the no-content retry listener and the fallback `run` at the end of setup. The repository's signature takes `MutableMap<String, String>?`, and `emptyMap()` gives a read-only `Map`, so the call does not type-check. Passing `mutableMapOf()` keeps the "no extra parameters" meaning and matches the parameter type. I could pass null instead, since the repository now falls back to an empty body and map. I keep an explicit empty map because that is what the retry comment describes. The header observer hands the whole emitted object to `bindTextAndColor`, but the text it should show is that object's `title`, so I bind `it?.title` and let a null emission bind null. The adapter exposes `submitList` rather than `setData`, so the list observer calls that.

`PopupListener.onPopupRequested` has to accept `Popup?`, because the popups the fragment forwards can be null. The implementing activity's override changes to the nullable type at the same time. `PopupAlertHelper.showAlertBox` will then receive a possibly-null popup, and whether it handles that still needs a look. A test should check that retry sends an empty form body and an empty mutable map, that the header text equals the emitted title (null included), and that list emissions reach the adapter.